When setting or sharing a ringtone fails, for example because the download gets a 404, the "please wait" progress dialog stays on screen forever and the user gets no explanation. A failed set or share should close that dialog and tell the user briefly that it could not set, or could not share, the ringtone.

In RingtonePlayer, the set and share actions each start a background thread. That thread opens a connection to ringurl, copies the stream into a file and only calls progDailog.dismiss() on the success path. Any exception, such as the FileNotFoundException a 404 throws from openStream, lands in an empty catch. So the ProgressDialog is never dismissed and nothing is reported. The input and output streams also leak whenever the copy throws partway. I'll wrap the copy in try-with-resources so both streams close on any path. Each catch will call one shared helper that goes to the UI thread with runOnUiThread, dismisses the dialog and shows a long Toast: "Could not set ringtone" or "Could not share ringtone". The catch runs on the worker thread, so the Toast can't be shown from there directly.

The test should point ringurl at an address that answers 404, then run both options in turn. For each one it waits until the latest ProgressDialog is no longer showing, then asserts that the dialog closed and that the latest toast text is the matching message.